The store item view calls its image loader through methods with names like c_2.b, c_2.a and a chain of bare .a(...) calls. The listener overrides are also named just a, with parameter types p, h and a_2. Nobody can tell at a glance which call loads, which attaches a listener, or which sets the target. That makes the store thumbnails and status icons hard to maintain. These calls should read as ordinary Glide usage, with the same behaviour: a progress bar that clears on success or failure, and the same status icons for each effect type.

Right now the store item view loads the remote item image by calling c_2.b(getContext()), then .a(imageUrl), then .a(...) with an anonymous com.a.a.g.f<Drawable>, and finally .a(itemImage). The two overrides in that anonymous class are both named a. One takes a p, an Object model, an h<Drawable> and a boolean. The other takes a Drawable, the model, the h<Drawable> target, an a_2 and a boolean. Both hide progressBar and return false. Further down, every effect type that is FREE or PURCHASED (and GET in the first case) sets statusIcon with c_2.a(this).a(R.drawable.download_...).a(statusIcon), each wrapped in a try with an empty catch.

What these names mean is unclear from the file itself. Only their shape shows what they do: a builder entry point, a load call, a listener and an into-target. Since both overrides share one name, the reader has to tell the failure callback from the success callback by its parameter count alone. I want the file to say what it means, and the obvious choice is the real Glide surface. I'll use Glide.with, load, listener and into. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and the target type becomes Target<Drawable>. The imports change to match: com.bumptech.glide.Glide, load.DataSource, load.engine.GlideException and request.target.Target.

I could wrap loading in a small local helper so the eight status-icon calls share one line. But that would add a new abstraction and move the code further from what the sibling files do. SliderAdapter and ShareActivity are moving to plain Glide.with(...).load(...).into(...) calls in this same change. Keeping each call inline and in the same form keeps the store code uniform and easy to compare against the library's documentation.

I have to keep the behaviour the same. The item image uses a Context (getContext()), while the status icons use the view itself (this). Glide.with has overloads for both, and I'll keep that split rather than fold them together. Binding to the view ties the request to the lifecycle of the Activity or Fragment that contains the view. Both listener callbacks must still set progressBar to GONE and return false, so Glide goes on to apply the image or error placeholder itself. The try/catch blocks stay as they are, so a failing load still leaves the view as it was rather than crashing the store. The guard that skips loading for a null URL stays unchanged. The UnlockType branches that pick which drawable to show are untouched.

This only compiles if the project actually depends on the Glide artifact under com.bumptech.glide, and that still needs a look in the build setup. The other callers of the same loader entry points need to move at the same time: SliderAdapter with its RequestOptions placeholder and disk cache strategy, ShareActivity's previews, and StoreSectionView's thumbnails. The same goes for other places in the project that still use c_2 or com.a.a.*, which probably exist and need a search. Otherwise the old and new names would coexist.

A test should check that after a failed load and after a successful load, progressBar ends up GONE. It should also check that for each effect type in the FREE or PURCHASED state, statusIcon receives the matching download drawable. A test with a null URL should confirm that no request is made and the progress bar is left unchanged.